Every data source has to cast the result of getApiImplementation to the API interface it just passed in as a class literal. That happens in TweetsDataSource, StaffDataSource, AuthDataSource, GiveDataSource, BibleDataSource and others. The casts are noise, and they repeat the type name twice per line. They also hide mismatches until run time: the class passed in and the type cast to can drift apart without the compiler noticing. Looking up an API implementation should hand back the requested interface type directly, so callers read cleanly and a wrong pairing fails at compile time.

Right now each method in TweetsDataSource, from getAccountsList through getTweetsBySearch, fetches its API the same way. It calls getApiImplementation(TweetsApi.class) and casts the result to TweetsApi before calling one of its method factories. It then hands the returned method to RealmProxyHelper.invokeAsync. The other data sources do the same thing with CampusApi, BibleApi, StaffApi, GiveApi, RegistrationApi, AuthorizationApi and the rest. The cast is only needed because the lookup in DataSource returns a non-specific type even though the caller has already named the exact class it wants.

The fix belongs in DataSource. I'll make getApiImplementation generic over the class argument, so that passing a Class of some type returns that same type. Any unchecked conversion is then confined to one place, and none of the call sites need casts. That is better than adding typed helpers per API, or keeping the casts and suppressing warnings. Both of those would multiply code across the data sources instead of removing it. Once the signature is generic, each call site simply drops its cast. In TweetsDataSource that is six assignments. Where the result is chained straight into a call, as in CampusesDatasource or GiveDataSource, the extra parentheses go too. Behaviour should not change: the same instance comes back, and the same ApiMethod is built and executed. The lines in getTweetsBySearch after the lookup, such as the fixed itemsPerPage of 20, stay as they are.

I still need to look for any caller that relies on the old return type. For example, one might store the result in a broader variable or pass a class whose registered implementation isn't actually that type. With the generic signature that case fails inside the lookup rather than at the caller's cast. A test should check that asking for TweetsApi.class returns an object usable as TweetsApi without a cast, and that the data source methods still produce the same ApiMethod as before.